The font download plugin has three problems with printer and dialog handling. If the user closes the download warning dialog instead of answering it, the download goes ahead as if they had agreed. If claiming the printer or enabling it fails during open, the printer is left open but not claimed or enabled, so the next attempt skips the open and never claims it. If printing the character set fails with an unexpected runtime error, the "please wait" dialog can stay up forever and the failure is lost. The plugin should download only on an explicit yes, recover on the next try after a failed claim, and always end a character set print, reporting the failure.

Today the warning check only returns when the answer equals JOptionPane.NO_OPTION. Closing the dialog gives another value, probably CLOSED_OPTION, so the code falls through and downloads. I will flip the test so it proceeds only when the answer is YES_OPTION. That turns "no", close and any other result into a cancel, which is the safe default for writing to printer memory.

In the open path, claim and setDeviceEnabled run after open with nothing around them. The code that decides whether to open probably checks whether the printer is already open, so a failed claim leaves a state the next call never repairs. I will wrap claim, the trace calls and the enable in a try that closes the printer on JposException and rethrows it. The caller still sees the original error, and the next attempt starts from a closed device. I don't want to move the "already open" check to also test claimed and enabled. That would spread the fix into the guard, and keeping the device open but unclaimed after an error has no use.

The character set print thread catches only JposException and then hides the wait dialog straight from its own thread. A RuntimeException skips the catch, and possibly the hide as well, leaving the modal dialog up. I will also catch RuntimeException, wrap it as a JposException with JPOS_E_FAILURE so getException reports it, and hide the dialog with SwingUtilities.invokeLater. Since the dialog was shown modally on the event thread, hiding it there too avoids a race with setVisible(true).

Tests should cover three cases with a fake printer. Closing the warning downloads nothing. A claim that fails once then works on the next call. A print that throws a RuntimeException ends, closes the dialog and reports the error.